The HTTP helper for the channel SDK can't yet build the parameters for two server calls we need. One exchanges the channel's login (the channel user id, user name and token) for an HY user. The other creates an order from the game's payment details.

Without them, login and payment can't talk to the HY server in a consistent way. Both requests should carry the same channel, sub-channel, app id and SDK version. The pay request needs the HY user id alongside the channel user id.

The helper should also use the standard Volley library instead of the bundled copy.

Right now this utility class builds a few parameter maps and sends them with Volley classes imported from a package inside the gametools tree. There is no builder for the login exchange or for order creation, so callers would have to assemble those maps themselves. That risks the shared fields drifting: the channel code, the channel id sent as sub_channel, the app id and the SDK version from HY_Constants.

I'll add one builder for login and one for payment. Both start from a single private helper that fills in the four channel fields. That keeps the common part in one place, rather than copying it into each request as the existing methods might tempt.

The pay builder takes the game's pay parameters together with the user info. It sends the HY user_id, channel_user_id, app_order_id, product id and name, body and app_ext. The amount is an int in cents, so I turn it into a string with String.valueOf and leave it unconverted.

There are some edge cases. HashMap accepts null values, so an unset token, body or ext info goes in as null. Whatever encodes the POST body probably needs a look to see how it treats nulls. Also, getUserId on the user info reads a static field, so the pay request uses whatever HY user id was stored last.

Switching the imports to com.android.volley means the build must depend on the standard Volley artifact. MyJsonObjectRequest probably has to extend those same Request types, or the queue won't accept it, so that class and any other users of the old package still need checking.

A test should pin down the following. The login map holds channel "rocket", sub_channel "rocket_android", app "10001" and sdk_version "1.0.0", plus the channel user id, name and token. For an amount of 600, the pay map's amount is exactly "600", and user_id and channel_user_id are both filled in.